The paging values for list requests are hard-coded all over the app: a literal 0 for the first-page offset and a literal 10 for page size. They are repeated in the base list activity, the base list fragment and several screens, including messages, activities, comments, history and details. Changing the page size or the starting offset means hunting down every copy, and missing one causes inconsistent paging. These defaults should be defined once and shared everywhere.

Right now BaseListActivity puts "start" as 0 into the params from getRequestParams() on every path that reloads from the top. Those paths are the initial load, onRefresh, and the retry buttons on the error and empty layouts. BaseListFragment does the same thing in onActivityCreated, onRefresh and its two retry handlers. Subclasses such as MessageActivity, ActivityesActivity, CommentsActivity and HistoryActivity also put "start" 0 and "max" 10 themselves. DetilsActivity hard-codes both values in its history refresh and hard-codes 10 in its load-more request. The root problem is duplication of two magic numbers, not a logic error.

I'll add a small constants holder in the constant package, next to ResponseCode and DataType, exposing start and num. Then I'll reference it at every site. I'm choosing this over making getRequestParams supply the start value, because the base classes deliberately overwrite start for pull-down reloads, as the comment in ActivityesActivity says. Keeping that overwrite and only changing its source preserves behaviour. DetilsActivity's load-more must keep its running start variable and take only max from the shared constant, since that request continues from the current offset. Values should stay 0 and 10 so nothing changes at runtime. A test should confirm that refresh and retry requests still send start 0 and that every list request sends max 10.